The activation start screen no longer builds against the rest of the app. The database crypto helpers it relied on have been replaced. The registration view model now exposes its live data and its save-key call differently. The dialog, listener and observer classes that work with this screen also expect a different way of reaching its members. Please bring the activity in line with those pieces so the project compiles again. The screen must keep its current behaviour: routing to login or new-user, requesting permissions, registering the device and sending the verification request.

Today the activity decides where to send the user in `routeToLoginOrNewUser`. It reads the "first_lunch" preference and asks `DbKeyStore.isKeyStored`, passing values produced by `KeyCodec.transform` from `StringConstants.encodedKey` and `encodedIv`. Those crypto helpers are gone from the `db.crypto` package. `SetBankInfoFragment` already makes the same decision by calling `UserHashDatabase.isTableEmpty` with `AesCrypto.decrypt` of the same two constants, so I'll use the same pair here and keep the `isFirstLaunch or !isKeyStored` condition as it is. Nothing in the lines around it says what `isTableEmpty` returns in each case, so I still need to check it against the local `isKeyStored` name. If the meaning is the reverse of what that name suggests, the routing is inverted, and both callers need a look.

The view model changed shape. Its live data fields are now public, but each getter carries a `@get:JvmName` such as `publicKeyResponseData`. That is probably to avoid clashing with explicit `getPublicKeyResponse()`-style functions elsewhere in the class, which I'll confirm. Either way, property access like `viewModel.publicKeyResponse` from this activity no longer reads naturally. I'll call `getPublicKeyResponse()`, `getPhoneNumberResponse()`, `getSaveKeyResponse()`, `getLoadingStatus()` and `getResponseStatus()` explicitly. `saveKey` now takes `key` and `mob`; it used to take `keyRs` and `keyAe`, so the named arguments here did not even match. I'll pass `initialPass` and `username` by position, which keeps `initialPass` as the first argument. The same goes for `WarningDialog`: the `title =`/`description =` named arguments don't resolve against its constructor, so I'll pass them by position in the same order.

The helper classes around this screen need more reach. Those are `ActivationCancelListener`, `ActivationConfirmListener`, `PublicKeyObserver`, `SendPhoneNumberObserver2`, `SaveKeyResponseObserver` and `ActivationLoadingObserver`, and some of them are probably written in Java. For them I'll add `@JvmStatic` to several companion accessors: the dialog getters, `setErrorDialog`, `requestPermissions`, `callRegisterDevice` and `onSubmitClicked`. I'll make `errorDialog`, `phoneNumber`, `cliper` and `sendVerificationRequest` internal so the observer that receives the public key can trigger the verification request. `SaveKeyResponseObserver` and `ActivationLoadingObserver` appear to be generic now, so I'll give them an explicit `<Any>` type argument. `ReceiveCodeActivity` gets the same treatment with `ReceiveCodeLoadingObserver<Any>` and its own companion accessors, which suggests this is the pattern across the package.

I considered making everything public and dropping the companion accessors, since the fields are becoming internal anyway. The observers already call through `getCliper`, `getPhoneNumber` and the rest, though. Keeping the accessors and just making them visible as statics changes the fewest call sites. I'm leaving `getCliper` and `getPhoneNumber` without `@JvmStatic`, because the internal fields already give Kotlin callers access. Internal members get mangled names for Java callers, so if any Java class reads those fields directly it would still break, and that needs checking.

There are a few edge cases. `phoneNumber` is `lateinit`, so anything reading it through the accessor before `validateAndSubmit` sets it will throw, just as before. The observers in `registerDevice` and `sendVerificationRequest` are attached on each call, as they are now. I'm not changing that, but repeated submissions will stack observers.

A test should cover the routing. With the first-launch flag set the user lands on `LoginActivity`, and the stored-data check result steers the other case. A test should also check that `sendVerificationRequest` passes `initialPass` as the first argument of `saveKey` and `username` as the second. It should then verify that the Java-side listeners can call the static accessors and reach the same dialog instances the activity created.